Two problems affect the offer lists. First, the credit dialog always says "Done!" and "Money Succesfully Credited!", even when the server reply shows the credit failed. Second, tapping a link lowercases the whole URL, which breaks case-sensitive paths and query strings. Users should see an honest failure message, and links should open exactly as given.

Right now `onPostExecute` in Customclick ignores `result` and always builds a `CustomReport` with the success title, message and `R.drawable.success`. I'll check whether `result` contains "Success". If it does, the dialog keeps its current text. If not, it shows "Sorry!", "Money Not Credited!" and `R.drawable.ccross`. CustomDownload and CustomWatch have the same dialog code, so they need the same fix for consistent behaviour. One risk: if `result` can be null, `contains` would throw. That depends on the background task's return value, which still needs a look. A test should pin down both dialog variants for a success reply and a non-success reply.

For links, the code calls `toLowerCase()` on the URL before `Uri.parse`, and the path and query change along with the scheme. Only the scheme and host are case-insensitive. So I'll stop lowercasing in both branches. When the link contains "http", I'll call `normalizeScheme()` so a scheme like "HTTP" still resolves. The `contains("http")` check stays case-insensitive, and the log line can stay as it is. A test should confirm that a mixed-case path survives intact.